Removing an objection from the objection manager does not take it out of the table; the row stays visible. Also, when closing the new-objection window and choosing "Yes" to save, the window should close only if the objection was actually created.

In removeModel I call models.indexOf(model) with an ObjectionModel, but the entries in models are wrapper rows whose underlying model comes from getModel(). indexOf never matches, so nothing is removed. I will scan the list by index and compare the argument to each entry's getModel() with equals, remove the first match, and stop. Rather than firing fireTableRowsDeleted with the list index, I will set dirtyTable and call applyToTable. The list index probably does not match the visible row once the table is sorted or grouped, so a full refresh is more reliable. A null model or one that is not in the list does nothing. A test should remove a known model and check that both the row list and the table no longer contain it.

In the close-confirmation dialog, YES currently calls doOk(). I will call pane.createNewObjection() instead, keep its result in b, and call dispose() and closeIfCloseOnExit() only when it returns true. If creation fails, for example because of invalid input, the window stays open so the user can fix it. I still need to check that b is declared in scope there and that doOk() has no other side effects this path relies on.